The same "read the whole HTTP response body as UTF-8" loop is copied into the general JSON POST helper and into the Facebook, YouTube and Twitter feed classes. Keeping several copies means a fix or change must be made in each one. I want the response reading to exist once and be shared, with each caller returning the same string as before.

Right now the POST helper in the helper JSON class writes the params and then reads the connection's input stream by hand. It fills a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and decodes the result as UTF-8. JSON_Facebook and JSON_Youtube repeat that loop inline. JSON_Twitter holds its own private static read(HttpURLConnection). I could make Twitter's version public and point the others at it, but a Twitter feed class is an odd home for a general utility. The shared helper package already does HTTP, so I'm moving the method there as a public static read that throws IOException. The POST method calls it, and the feed classes do too.

Behaviour has to stay the same. Each caller still wraps the call in its own try/catch, prints the stack trace and returns null on failure. Once the loop is gone the feed classes no longer use ByteArrayOutputStream and InputStream, and Twitter no longer uses IOException, so those imports go. Tests should check that the Facebook posts, and probably the radio track data, still come through the shared reader intact.